Leaving the live view (pausing, stopping and destroying the playback screen) should free the UDP port the viewer listens on. Today it may stay bound, so a later live view cannot bind it again. Closing the screen should release its socket.

The test class drives PlaybackActivity through Robolectric's setup() and keeps only the activity instance. That means it cannot walk the activity through pause, stop and destroy. The existing tests call start() and feed frames over a loopback DatagramSocket. The viewer's bound address is exposed as viewer. Nothing checks what happens to that socket when the screen goes away. The release probably belongs in the activity's teardown path, and I still need to check where the receiver is created and closed there.

To test it, I keep the ActivityController as controller and derive activity from it. Then a new test can start the live view, run controller.pause().stop().destroy(), and bind a fresh DatagramSocket on the viewer's port. If the port is still held, the bind throws and the test fails. A receive thread blocked on the socket must also end cleanly when it closes. Related lifecycle fixes in the home and notes tests change alongside this.